The contact lookup helper is named as if it returns a phone number, but it returns the display name matching a number, or "" when there is none. The misleading name confuses callers. It should be named for what it actually returns.

In ContactsHelper, getNumberFromProvider takes a number and builds a PhoneLookup filter URI from it. Its Javadoc says it returns the display name of the first matching contact, or "" when none matches. Callers already treat the result as a name. The loop in this class stores it in a variable called name, and ContactsFragment stores it in one called oldProfile before passing it to setName. The method name is simply wrong, so I am renaming it to getNameFromProvider. Adding a new method and deprecating the old one would leave two names for a single lookup. The method is public static, so every caller has to be updated in the same change.

ContactsFragment needs its call updated. While there, I am renaming oldProfile to name so the null/empty check and the setName call read correctly. Other projects or modules calling the old name still need a search. This is a pure rename, and behaviour stays the same. The secretmode parameter handling, the "" result on no match, and closing the cursor on every path are all untouched. A test can pin down the contract: a number with a matching contact returns its display name, and an unknown number returns "".